Layout sizes throughout the app are written as bare integers: -1 for match-parent and -2 for wrap-content. This shows up in layout params for activities, list spacers, pager pages and dialog content sizes. Readers have to remember what the numbers mean, and several places carry comments whose only job is to explain them. The wanted outcome is that every such size states its intent by name, using the platform's standard match-parent and wrap-content values, so the code reads clearly. Layout behaviour on screen must not change at all.

In VodDetailActivity, onConfigurationChanged sets mMainLayout to LinearLayout.LayoutParams(-1, -1) in landscape and to (-1, Window.toPx(213f)) in portrait. The SurfaceView gets FrameLayout.LayoutParams(-1, -1) before it is added to mVideoLayout. The runnable that fills mMoreVideoAddLayout builds LinearLayout.LayoutParams(-2, -2) and then sets a left margin. Other classes follow the same pattern: list header and footer spacers, the guide pager images, the PPT pager, and the setContentView calls on the GeekDialog subclasses. Nothing is broken. The issue is readability, and in a few places comments exist only to decode the numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These constants equal -1 and -2, so the compiled values and the behaviour stay the same. I use the constants from the ViewGroup.LayoutParams base class rather than the subclass the code constructs, such as LinearLayout.LayoutParams. That keeps every call site written the same way, including the dialog setContentView calls, which take plain ints. A project-wide helper would be more indirection than the job needs. Any file that doesn't already import android.view.ViewGroup needs the import, as this activity does. Pixel sizes from Window.toPx stay exactly as they are, and only the sentinel values get replaced.

Comments that existed only to explain -1 and -2 should be trimmed, because the names now say it. Comments describing intent, such as "full-width sheet at the bottom", stay. I also have to watch that I don't replace a -1 used for anything other than a layout size, like an index or a "no id" value. The replacement should only touch layout-param arguments. No new test is really needed, since the values are the same. Existing layouts should render unchanged in both orientations, with the video area at full screen in landscape and 213dp-derived height in portrait.